The layout-node setup blocks in the composable content classes declare their locals as opaque, unexplained types. The node factory is declared as JK, the measure-policy, locals, hash and modifier setters as zb, and in some classes the hash-applying step as g8. A reader cannot tell what these values are or how they are called. The local declarations should use the standard Kotlin function interfaces that match each value's shape, so the code is readable and consistent across IntroCreditsContent and the sibling content classes. Behaviour must stay unchanged.

In IntroCreditsContent, the node setup reads the factory from ThemeTokens.NODE_FACTORY into a local typed JK. It then reads SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER into locals typed zb and passes them to TaskUtils.set or TaskUtils.setHash along with the composer and a value. Nothing in these names says what the values are. From how they are used, the factory builds a node with no arguments, so it is probably a Function0. The setters take a node and a value, so they are probably Function2. In the sibling classes, the value passed to UE2.k is a one-argument callback, so it is probably a Function1.

I retype only the local declarations and leave the calls alone. Function0 is already used in this file, and I add the import for Function2. APPLY_HASH stays as ComposerKeyValue, because its role here looks different and I have no basis for changing its type. I could also change the declared types of the ThemeTokens fields, but that reaches into other code. Whether the field types still convert to the new local types without casts needs a look, and it is probably where the other affected files come in. EpisodeCardContent, SessionTableContent, GuideContent and SettingsToggleContent get the same treatment, adding Function0, Function1 and Function2 imports where they are missing.

This is a pure type-naming change, so the composer call order must stay the same: measure policy, locals, hash, then modifier. The node-creation branch and the reuse branch must also stay as they are. A compile of every touched class is the main check. A UI test confirming that the intro-credits row still lays out and recomposes as before would pin down that nothing shifted.